On the host's meeting screen, the "Host" tag and the "End meeting" tile need to stay readable against their placeholder backgrounds in both the light and the dark theme. Neither theme has a guard today, so a colour change could make either label unreadable without anyone noticing.

The toolbar tests already check that the "say" label meets a 4.5 contrast ratio against what it is drawn on. None of them covers the host's tiles, and none switches the theme. The "Host" tag and the "End meeting" label sit on placeholder backgrounds, and their colours probably come from theme attributes. A label could pass in one theme and fail in the other. I want a test that sets each preferred theme through SharedPrefsHelper.setPreferTheme, opens the screen with MeetingScreen.asHost for "weekly" with two guests, and finds both labels by their text.

For thresholds I take 3 for the "Host" tag, treating it as a short badge held to the large-text limit, and 4.5 for "End meeting" because it is an ordinary action label. Each assertion message names the theme, so a failure shows which one broke. The helpers withText and drawnOn are reused so the background is measured the same way the other tests measure it. A sibling check for the QR card's buttons in the info panel test follows the same pattern.